The selfie tests install their own test WorkManager with a synchronous executor before each test and close its database afterwards. So the upload work never runs the way it does in the shipped app, where WorkManager is started by the manifest's startup provider when the process starts. I want these tests to use the app's real WorkManager, with the upload still checked end to end in the bucket. The test that checks the static overlay is offered when none fits should look only at the list the selfie screen builds, without loading any overlay image from the outside host.

Right now `SelfieTest` calls `WorkManagerTestInitHelper.initializeTestWorkManager` in `device()` with a `SynchronousExecutor`, and closes the work database in an `@After` method. Each enqueued upload therefore runs at once, inline, and `uploadedObject` can list the bucket directory straight away. The cost is that the test never exercises how the app really gets WorkManager: through androidx.startup's provider. If that wiring breaks, these tests stay green. The tracking flow deliberately keeps the synchronous test executor so it can check each upload as it happens. The selfie flow has no such need, so it should run on the real thing.

`AppRunner.start` is going to create the manifest's content providers before it launches the first activity, as a real process start would. It also resets the stale WorkManager and `AppInitializer` statics that Robolectric carries over between tests. With that in place, the selfie tests can drop both the test initialisation and the `closeWorkDatabase` teardown, along with their imports. The catch is timing. Real WorkManager runs work on its own background executor, so the object may not be in the bucket when `uploadedObject` first looks. I will have it poll: while `dir.listFiles()` is null and less than 10 seconds have passed, it runs the looper for 100 ms and tries again. Only then does it assert that exactly one object exists. A fixed sleep would be either flaky or slow. Looping on the directory's existence ends as soon as the work has written its file, and the existing assertions still catch a missing or duplicated object. Waiting until the directory exists, not for a set number of files, is enough here because the test expects a single object.

The overlay test currently goes through `capture(openSelfie())` and reads the `overlays` extra from the camera intent. Getting that far probably means the carousel is laid out and overlay images get fetched. For a test about which overlay is offered, that is both irrelevant and a dependency on an outside host. Instead, I will start the app through `SplashActivity` with the `cyverix://open/m1` deep link, so the providers exist and the edited config is fetched. Then I build a `SelfieActivity` for module "selfie", only create it, and read its `data` field through `ReflectionHelpers`. Creating it without laying it out means nothing is loaded from outside. Reading a private field is brittle, so a comment will say what the list is and why this route is used.

The assertions stay the same: exactly one overlay, and it starts with the static overlay prefix. `withoutAFittingOverlayTheStaticOneIsOffered` still removes the second overlay from the served config first.

Elsewhere, the bucket choice in `SelfieShareActivity` moves from `isNotEmpty` to `isNotBlank`, so a whitespace-only `uploadBucket` falls back to the default bucket. The tracking flow's comment needs rewording to explain why it keeps the synchronous executor. What the selfie tests should pin down is that an upload started through the real provider-initialised WorkManager lands as exactly one object under the module's path, and that the static overlay is the only one offered when no other fits.